The AppJobsTest class labels its tests with bare codes: "J1", "J2" and "J4" in the class comment, plus separate "// J1", "// J2" and "// J4" comments before each group. A reader who doesn't know what those codes refer to learns nothing from them, and the numbering skips J3, which looks like something is missing. The file should describe its launch, password-unlock and exit tests in plain words only.

The class Javadoc on AppJobsTest currently says "J1 launch, J2 unlock with the app password, J4 exit". Three one-line comments, "// J1", "// J2" and "// J4", divide the tests into groups. The codes only make sense if you have some outside list that they index. The jump from J2 to J4 suggests a gap that the file does not explain. The Javadoc on the helpers already carries the real meaning. For example, launchAskingForThePassword is documented as a launch with the password switched on, and NoExit as standing in for the process end at System.exit. So the group markers add nothing a reader can use.

I'll cut the codes out of the class Javadoc and keep the plain description: launch, unlock with the app password, exit, each from the launcher. I'll also delete the three marker comments along with the blank line that each one added. I considered renaming the markers to words instead, but the test names and the helper docs already mark where each group begins, so that would repeat them. No behaviour changes. Nothing besides comments is touched, so the existing tests should still compile and pass unchanged. The same codes may appear in other files, and those still need checking.